Some callers of the shared confirm dialog pass 0 as the confirm button colour when they mean "no colour." Today that 0 goes through as a colour resource, so the confirm button is tinted wrongly or the dialog breaks. A 0 should mean the same as giving no colour.

Right now `showConfirmDialog` in `ViewUtils` hands its nullable `@ColorRes confirmColor` to `showDialog` unchanged. Null already means "leave the button untinted," but some callers pass 0 for that. A 0 is not a valid colour resource, so resolving it probably fails or picks up some unexpected colour. The confirm-delete path for cross-sell groups is a likely example that now needs to work end to end. I could track down every caller and switch it to null. Instead I'll map 0 to null at this one entry point with `takeIf { it != 0 }`. That covers any caller I haven't found, and it costs one line. `showDialog` itself stays as it is, so any of its other callers are unaffected. I'll also note in the KDoc that 0 means no colour, so the convention is written down.

A test should open a confirm dialog from a caller that passes 0 and check that it shows with the expected message. Confirming should then run the action, for example deleting the group on the backend and returning to the previous screen.